Tapping a row in the virtual spreads list should open the chosen spread through the presenter's selection flow, keyed by the spread's id along with the spread type and target screen, rather than by passing the whole spread entity. The adapter's configuration also needs to be readable from outside the class.

Today each bind replaces the row's click listener with one that calls `presenter?.openCardSpread(spreads[position], screenNavigate, spreadType)`. That hands the presenter the full `VirtualSpreadEntity`. The selection path I want goes through `chooseVirtualSpread(spreadType, screenNavigate, id)`, which works from the id alone, so I pass `spreads[position].id`. I still need to check that method's signature and argument order in `VirtualSpreadsPresenter`. I also make `spreads`, `presenter`, `screenNavigate` and `spreadType` public vals. That is probably so other code, such as shared click handling like the card adapters now use, can read them. It needs a look at who consumes them.

The behaviour around the call stays as it is. A null presenter leaves the row clickable with no effect. The position is still the one captured at bind, so a recycled row opens the spread it was last bound to. A test should tap a row and check that the presenter receives that row's spread type, screen name and the id of `spreads[position]`. It should also check that a null presenter does nothing and does not crash.